The symbol-joining routine in the newmessage form, which turns a list of symbols into one symbol by appending their names, is hard to read. Its locals have names like arg0, arg02 and apply2, and its catch variables are e2 and e3. The Screen1 form's version of the same routine is being tidied to use clearer names such as joined. This one should read the same way. Behaviour must not change.

The method walks the symbols list with a cursor called arg0. It casts each cell to Pair and calls it collect, then takes the car as arg02. Each car is cast to Symbol and its string is consed onto a list. The reversed list goes through Scheme.apply with string-append, and the result, apply2, is cast to CharSequence and interned with string->symbol. Each cast failure becomes a WrongType. The names say nothing about their roles, so I will rename them to remaining, pair, car and joined. Joined matches the name Screen1 is adopting. All three catch variables become e, which Java allows here because the inner catch's scope is closed before the outer catch starts.

The outer WrongType still passes remaining. On a failed Pair cast it has not been advanced yet, so it still holds the offending value, the same as arg0 did. I keep the "arg0" label string, the -2 index and the "symbol->string" and "string->symbol" messages exactly as they are. I am not restructuring the code to match Screen1's separate CharSequence cast; renaming alone keeps the risk near zero.

A test should pin down that symbols a and bc produce the symbol abc. A non-symbol element should raise WrongType for symbol->string, argument 1. An improper list tail should raise WrongType labelled "arg0" carrying the non-pair value.